On the settlement screen, picking a saved account fills in the account number, IFSC, beneficiary name and bank text. It leaves the selected bank name and id untouched, so a user who only picks a saved account can still fail the bank checks on submit. There are also quiet failure paths. A network error while loading the bank list shows nothing, a parse error on the saved-account response is swallowed, and one response branch can leave the progress dialog spinning. The bank adapter is also shared across screen instances. Choosing a saved account should be enough to submit, and every failure should tell the user something.

Today the only way BankName and BankId get set is a pick from the bank dropdown. The saved-account click handler copies the account's bank code, IFSC, account name and bank name into the form fields and txt_banklist, and nothing else. The comment there already admits that the submit checks "still depend on a dropdown pick." So the screen shows a bank but keeps whatever bank was selected before, or none, which is the bug. A smaller issue: dadapter is static, so every instance shares it, and an older or newer activity can end up reading another one's adapter.

To fix the saved-account path, I want to look the saved account's bank name up in banklistArray, the list the dropdown is built from, and take its name and id from there. I could store the saved account's own bank name with some id from the saved data, but the dropdown list is the source of BankId elsewhere, so matching against it keeps one source of truth. If nothing matches, or the list hasn't loaded yet (banklistArray is null), I clear BankName to "" and BankId to null rather than keep a stale earlier pick. Otherwise a previous dropdown choice could go out with a different saved account's details. Matching is an exact equals on the bank name, so a difference in case or spacing between the two sources counts as no match. I'm leaving that alone for now, but it deserves a look. A null getBankName() on a list entry would throw, and that probably needs checking against the data too.

For feedback, the saved-account response handler catches only JSONException and prints it. I'll widen it to Exception and show the generic error_occured toast. The new lookup runs inside that block, and so does anything else that can blow up while building the list. In the bank-list loader, onError is empty. It should toast the same error, while the dropdown keeps its previous adapter as the comment says. Earlier in the file there is a response branch with a condition whose else-path never calls closeProgressDialog. I'll add that else so the dialog always goes away.

Making dadapter an instance field is a small change. The dropdown click reads the adapter set by the latest load, and that stays true within one instance. I should grep for any static access such as PSSettlementActivity.dadapter from other classes, because that would stop compiling.

Tests should cover these cases. A saved account whose bank name matches a list entry should set both BankName and BankId. A non-matching name, and a null list, should clear them even after an earlier dropdown pick. A bank-list network error should produce the toast. A malformed saved-account response should toast instead of failing silently. The non-success branch should dismiss the progress dialog.